Opening the VIP membership screen while no user is logged in currently breaks. It fails while loading the membership price for a missing user. The screen should handle the logged-out case gracefully and send the person to the login screen rather than breaking.

Today `getGoodsAttr` in `OpenVipActivity` reads `UserManager.getCurrentUser()` and immediately calls `user.getAccount_id()` to build the `account_id` query for `GOODS_ATTR_URL`. With no stored user, that dereference throws before any request goes out. The simplest fix is an early guard. When the user is null, skip the request, call `showData()` and return, so the screen follows the same display path it uses after loading. I expect `showData` is what routes a logged-out user to the login, but that still needs a look. I prefer this to scattering null checks through the request callback, because without an account id there is nothing meaningful to ask the server for.

The test in `J070MembershipPayTest` builds `OpenVipActivity` with no login performed, runs setup, and asserts that `LoginActivity` gets started. It pins down both points: setup no longer crashes, and the screen redirects to login instead of fetching the price.